The settings model singleton holds on to the last tapped settings button View. That View keeps the destroyed settings page and its activity in memory. Scroll-position restoration should still work when returning to settings, but without keeping any View alive past its page.

Today SettingsFragmentModel is a process-wide singleton with a View field. SettingsFragment reads that View back inside a post() on settingsScrollView, calls getTop() on it, scrolls to that offset less 25 dp, and then clears it. Between the tap and the return, the singleton pins the old View. Through its context, that also pins the old fragment and its activity, which is a leak. The restore only needs the top offset, so I'll have the model keep a nullable Integer. setLastSelectedButton can keep its View signature, so callers stay unchanged. It records getTop() at set time, or null when passed null, so the existing reset still works. The getter becomes getLastSelectedButtonTop. This is better than a WeakReference because the Integer cannot go stale and no reference is kept at all.

In the posted runnable I also check that binding is non-null. The fragment may be torn down before the post runs. Whether onDestroyView nulls binding still needs a look.

A test should check three things. After a set with a View, the model reports that View's top. After a set with null, it reports null. After a restore, the value is cleared.